The examine-goods fragment is out of step with its base fragment classes. It still refers to a dialog field, a preferences handle and a success-sound field by names that no longer match what the base classes provide. As a result it probably does not build, or it writes to fields the base class never reads. The success sound set through setText(3, …) should drive the sound the base fragment actually plays. The dialog guard in onEvent and the "d26" display preference should behave exactly as before. The fragment needs to line up with the shared base-class naming.

Right now the fragment keeps its dialog state in a field it calls `dialog`. The goods picker, the SN-delete picker and the finish-exam prompt all store into it. The dismiss listeners null it, and onEvent(BarcodeEvent) uses it to drop scans while a dialog is showing. The type-8 branch in the other event handler dismisses and clears it. The "d26" visibility mode (default 211) is read from `preferences` in three places: the image adapter factory, onResume, and the goods picker adapter. The initial success sound and the setText(3, msg) path both write to `successSound`.

All three names belong to the fragment's base classes, and those are being standardised. The AlertDialog field becomes `alertDialog`, the preference store becomes `prefStore`, and the sound id lives in BaseFragment2 as `successSoundId`. That field was package-private, so it is being made protected. It also looks like the sibling BaseAddGoodsFragment family is moving from `loadingDialog`/`goodsPresenter` to `dialog`/`presenter`. So the same word `dialog` means different things in different hierarchies. That is one more reason this hierarchy should use the unambiguous `alertDialog`.

The fix is to follow the base classes rather than keep local aliases. I could declare shadowing fields here named `dialog` and `successSound`, but that is the trap. The base class presumably plays `successSoundId` and presumably checks its own dialog field in isDialogShowing(). A subclass-local copy would compile but silently stop affecting playback and the dialog checks. Writing straight to the inherited protected fields keeps one source of truth. For the sound that matters most, since reset() restores 12 via setText(3, "12") and that value has to reach the player.

A few details need care. The builder lambdas use a parameter named `dialog`. Once the field is `alertDialog`, there is no more confusion between the lambda parameter and the field, and the dismiss handlers can plainly set `this.alertDialog = null`. showNoticeFinishExam must keep assigning the result of CommonExtKt.showAlertDialog to the same field. Otherwise isDialogShowing() and onEvent stop seeing the finish prompt and the blocking behaviour described in the comments breaks. setText(3, msg) still depends on msg being numeric, because parseInt throws otherwise. That behaviour doesn't change, and I'm not adding validation as part of this rename.

Beyond this fragment, I need to check every other subclass of the affected base classes for the old names. The partner class PickingFromStockArea is already being moved over. Anything in a different package that writes `successSoundId` relies on the new protected visibility. I should also confirm that isDialogShowing() in the base class reads `alertDialog`, so the two checks in this fragment stay consistent.

A test should pin down a few things. First, a barcode event arriving while the goods picker is open is ignored, and it is processed again once the picker is dismissed, which confirms the dismiss listener clears the shared field. Second, setText(3, "12") and a different numeric value both land in the inherited `successSoundId`. Third, the adapter mode after onResume equals the "d26" value stored through `prefStore`, falling back to 211 when the value is absent. Fourth, a type-8 event dismisses an open picker and leaves the field null.